The SWT host for embedded JavaFX scenes exists under several class names in different packages: FxCanvasHost, OffscreenCanvas and OffscreenScene. This scattering makes the code confusing. ItemStrip and the other users should all use one consolidated host type so there is a single implementation to maintain.

ItemStrip builds an HBox of charts, wraps it in a Scene and hands that scene to an FxCanvasHost created with the strip as parent and the strip's style. Elsewhere, OffscreenComposite and SnapshotRenderer build on OffscreenCanvas, and the subprocess smoke test uses OffscreenScene. Each of these is constructed as (Composite parent, int style), so they are probably all the same embedding idea under different names. The other classes are moving to ScrollContent in t3.utils.gui.fx.chart.embed.swt. ItemStrip should move with them rather than keep the last reference to FxCanvasHost.

For ItemStrip the switch only touches the import, the type of hostView and the construction. The call to setScene stays the same, so ScrollContent has to keep that method and the same constructor signature. I still need to check that it handles layout and background the way FxCanvasHost did for the GridData on this composite. Once nothing refers to FxCanvasHost any more, it can probably be deleted. A test should open an ItemStrip and confirm that the scene shows up with its background fill. The smoke test should still pass while constructing ScrollContent.